Several click handlers and lifecycle helpers pass shared mutable values around in small holder types with unclear names (Na.t, Na.w_2, Na.x_2, Na.y_2), each with a single field called `a`. Nothing tells a reader which holder carries a boolean, an int, a long or an object, so every cast and read is hard to check. These shared values should use Kotlin's standard `Ref` holders, with their `element` field, in every class that passes them around, while keeping exactly the same click and lifecycle behaviour.

LoginClickListener is one click handler that does several jobs, chosen by `mode`. Each constructor puts its arguments into generic `Object` fields (`first`, `second`, through `sixth`), and `onClick` casts them back for the mode in use. Several of those arguments are mutable holders. Mode 0 takes two Na.t and one Na.w_2. Mode 2 takes two Na.y_2. Mode 4 takes one Na.y_2. The default price branch takes two Na.y_2 and one Na.x_2. The code reads and writes them through `.a`. From how they are used, Na.t is probably a boolean holder, Na.w_2 an int holder, Na.x_2 a long holder and Na.y_2 an object holder. The names say none of this, which makes the casts in `onClick` hard to check.

I plan to use `kotlin.jvm.internal.Ref`'s BooleanRef, IntRef, LongRef and ObjectRef, and read and write their `element` field. The code already imports `kotlin.jvm.internal.Intrinsics`, and these are the standard holders for mutable captured values, so the type says what it carries. The other option is to rename the Na classes, or to add typed accessors to them. That would still leave a second set of holders next to the standard ones. Since these holders cross class boundaries, one shared set is easier to follow.

That crossing is what makes the scope wide. The same holders go into FirstChargeActionHandler, PageTabs.observePage and StreamConsumer. SearchActionTask, GiftSendClickListener and LifecycleActions use them in their own fields and constructors. LifecycleActions casts `this.first` and `this.extra` back before calling CommonUtils.launchPurchase. Every producer and consumer has to switch at the same time. The holders sit in `Object` fields and are cast back later, but the constructors take the typed holders, so a caller still passing an old holder would fail to compile. I need to go through every constructor call site and every method that receives these holders, CommonUtils.launchPurchase included, and that still needs a look.

The behaviour must stay the same. In mode 0, permissions are still requested only while `guardRef.element` is false. In mode 2, tapping the page already shown still does nothing. Otherwise `pageRef.element` is set first, then the tab value ("companion" and "auction" map to themselves, and any other code becomes "goddess"), and the page is shown from the new `pageRef.element`. In mode 4, the empty-publish toast still appears only when the text and the picked paths are both empty. In the default branch, an empty choices list still shows only the toast and leaves any open sheet alone. Otherwise the earlier dialog in `dialogRef.element` is dismissed and the new sheet is stored back into it. `priceRef.element` stays a `long`.

Only the holder types and the field name change. The mode numbers, the field layout, the order of constructor arguments and the toasts stay as they are. I am not changing the bottom-sheet class or the `insetsController.a.M(8)` call. Those names are unclear too, but they are separate from the holders and should be handled on their own.

Tests should build each mode with real Ref instances and click. In mode 2, clicking with the current code leaves both refs unchanged. A new code updates `pageRef.element`, and `tabRef.element` gets the expected tab. In the default branch, an empty list leaves `dialogRef.element` untouched. A non-empty list dismisses the earlier dialog and stores the new one. In mode 0, a true guard means no permission request is made. A test of LifecycleActions kind 0 should confirm that the cast-back holders reach launchPurchase without a cast error.